On a fresh install the very first background update reports new sales: it posts a new-sale notification and broadcasts "New_Istock_Balance_Observed" even though no earlier downloads total exists to compare against. The first run should still fill the recent downloads list, but it should not announce any sales. Later runs should report sales as before.

Right now `service.scrapeFlag` is set when `datesResult == 2` or when `db.countRows("istock_recentdownloads")` is "0". The scrape of recent images then runs when `scrapeFlag` or `LiveStockService.forceScrape` is set. So on a first run, with an empty recent downloads table, `scrapeFlag` becomes true. I infer that `scrapeFlag` is probably also what drives the new-sale notification and the balance broadcast elsewhere. That is why the first run reports sales. The empty-table check belongs to the scrape decision, not to the "new sales" signal. I'll set `scrapeFlag` only from `datesResult == 2` and move the empty-table check into the condition that calls `SalesScraper.scrapeImages`. The list still gets filled on first run, and `scrapeFlag` keeps its narrower meaning. The comments should follow.

The service test should check that the first run still stores the recent download, with the title "Red apple on a wooden table", and leaves notification 2 and the "New_Istock_Balance_Observed" broadcast absent. It should then add a sale on the stub site, run the service again, and expect notification 2 to read "Vector city skyline" and the broadcast to appear.